The field and accessor names in LocalizedItem do not match how the parameter dialog uses them. BitParamsDialog fills its default row from getDisplayText(), its range row from getDescription(), and its description row from getHint(). So "description" means the range, and "hint" means the real description. This makes the code hard to read and easy to misuse when someone adds parameter entries. The class should name its values for what they are: the default text plus its alternative, the range, and the localized description. Behaviour, including the "zh" locale rule, must stay the same.

Today LocalizedItem holds a LocalizedString name, a String text with an optional altText, a String description, and a LocalizedString hint. getDisplayText() returns altText only when it is non-null and the default locale's language is not "zh". Otherwise it returns text. The dialog puts that value in its default row, puts description in its range row, and shows hint.localize() in its description row. The names are wrong relative to this use, and the mismatch between "description" and the description row is the most confusing part.

I will rename the fields and accessors to what they carry. text and altText become defaultText and altDefaultText, and getDisplayText() becomes getDefaultText(). The plain string becomes range with getRange(). The localized string takes the name description, so getDescription() now returns a LocalizedString. I could keep the old accessors and add aliases, but then both vocabularies would stay in use. A clean rename with updated callers is clearer. Because getDescription() changes its return type, the compiler should flag any caller I miss, although a call that only passes the value on could still compile.

The four constructors keep the same argument positions and types, so calls stay source-compatible. There is still a clash between the two four-argument constructors: one ends in a String, the other in a LocalizedString, so a literal null as the fourth argument needs a cast. The Javadoc already explains this and stays. The locale-selection comment needs its names updated. BitParamsDialog must switch to getDefaultText(), getRange() and getDescription() with the same emptiness and null checks. Any other code that reads these accessors or builds LocalizedItem probably needs a look too.

Tests should check that getDefaultText() returns altDefaultText outside "zh" when it is set, and returns defaultText under "zh" or when no alternative is given. They should also check that getRange() and getDescription() return what each constructor was given, with description null for the constructors that do not take it.